The response adapters' fromJson and toJson methods don't declare java.io.IOException, but the JsonReader and JsonWriter calls inside them can throw it. These adapters need to compile cleanly and let I/O failures reach callers as checked exceptions instead of being hidden.

PulseMeasurementHistoryCacheQuery_ResponseAdapter$Home reads the "pulseMeasurements" field in fromJson and writes it back in toJson. Both methods drive a JsonReader or JsonWriter, and those calls probably declare IOException. Neither method signature has a throws clause, so javac rejects the unhandled checked exception. Wrapping each body in try/catch would swallow real stream failures or force them into unchecked exceptions, and that hides errors callers should see. The cleaner fix is to add "throws java.io.IOException" to both overrides. The Adapter interface these override probably already allows it, and I still need to check that, because an override can't widen its checked exceptions.

The same gap exists in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation, so they all get the same signature change. Nothing else changes: the method bodies, the RESPONSE_NAMES list and the null handling stay as they are. A test should compile the module, round-trip a Home value through toJson and fromJson, and confirm that a reader which fails mid-stream raises IOException to the caller.